The subdistrict album screen still inflates its layout through the generated `ActivitySubdistrictAlbumBinding` from the `com.lanmetor.databinding` package. Its view binding needs to move to the shared `app.binding` location, under the name other code now expects, so the screen keeps building and inflating consistently with the rest of the app.

Right now `SubdistrictAlbumActivity` extends `Hilt_SubdistrictAlbumActivity` and hands it `ActivitySubdistrictAlbumBinding::inflate`, which is imported from `com.lanmetor.databinding`. Because other files are changing alongside this one, I take it the binding class for this layout is now `SubdistrictAlbumBinding` in `app.binding`. If that holds, the old import probably no longer resolves and the activity will not compile. The fix is to point the import and the constructor reference at `app.binding.SubdistrictAlbumBinding`. I am keeping the rest of the class as it is, including the viewModel delegate and the other imports. Changing the base class or inflating by hand would be more churn than the rename requires.

I still need to check that the new class exposes an `inflate` with the same signature the base constructor expects. I also need to confirm that any direct uses of `binding` in this activity refer to view IDs that keep the same generated property names. A quick launch of the album screen should show the layout inflating and the RecyclerView binding correctly.